GameBean's fields and accessors have misleading generic names. state holds the score, size holds the shuffle count, name holds the theme, and variant holds the level. Code reading or setting them is hard to follow. I want them named for what they mean, and the board-rule tests should still describe the same behaviour.

GameBean keeps four values under names that hide their meaning. state is the score, and the game tests expect it to read 10 after a matched pair. size is the number of shuffles, clamped to 0..99, which GridPresenter raises on level-up. name is the theme passed to GridUtils.loadBitmaps. variant is the level. I am renaming the fields, getters and setters to score, shuffles, theme and level. I am doing a rename and not adding wrapper methods next to the old ones, because two names for one value would keep the confusion alive. The writeToParcel order and the Parcel constructor's read order must stay the same (int, int, int, string), or parcelled state will break.

Every caller has to switch over. That includes GridPresenter's level-up block, the analytics logging, and the tests. In this test class the two level tests change from setVariant to setLevel, and the loop keeps its local variable named variant. All the assertions stay as they are: moveCellsByMode for levels 1 and 10 and the level-two portrait match. So the tests still describe the same behaviour. Other callers probably exist, so a full-project search for the old accessor names is still needed.